The promo dialog crashes when a promo configuration does not define an action for every tap region. A promo with no third-button action, for example, should simply close when that area is tapped. Partially configured promos need to work without taking down the app.

Right now the touch handler in PromoDialog works out which region was hit. The second button range calls getAction2().execute(), the third calls getAction3().execute(), and anything else calls getAction1().execute(). It never checks what the getters return. If a promo config leaves any of those actions unset, the getter probably returns null, and the call throws a NullPointerException before dismiss() runs. I'll wrap each execute call in a null check so a missing action does nothing. The dialog still falls through to dismiss() and break, so the dismissal behaviour stays as it is.

A shared no-op default action inside the config class is another option. The config class and its builders live elsewhere and still need a look, so guarding at the call site is the smaller change. A test should build a config with only some actions set, simulate taps in each of the three regions, and check that nothing throws and that the dialog dismisses every time.